The local variables that hold the blog and focus update tasks are named `utf`. The name is unclear and reads like a leftover, since neither is an "update focus" task in every case. They should get a plain, descriptive name so the fetch code in the blog list, focus list and tablet blog-and-focus screens is easier to read.

In `updateDocumentsList`, an anonymous `UpdateBlogTask` is held in a local called `utf`. The method overrides `onPreExecute` to show the progress bar only for non-pull loads, then runs `utf.execute(new BlogRequest())`. The focus list fragment has the same shape with `UpdateFocusDocumentsTask` and `FocusRequest`. The tablet fragment uses `utf` twice, in `updateBlogs` and `updateDocumentsInFocus`. The abbreviation fits a blog task badly, and it is unclear what it was meant to stand for. I plan to rename every one of them to `task`.

A name specific to each type, such as `blogTask`, would also work. But each variable lives in a short method and holds the only task there, so the generic `task` reads cleanly and stays the same across all three files. This is purely a local rename, so the callbacks, the requests and the progress handling stay exactly as they are. The risk to watch is a leftover `utf` reference that stops the build, which the compiler catches. No behaviour test is needed beyond the project still building.